"Gacha again" on the secret box result screen does nothing useful. After a single or multi play, choosing it brings the player back to the secret box tab and reloads the gacha list, but the same gacha is never played again. The reply from that reload also does not fully refresh the screen (sub menu, tabs, chapters, ticket counts). The secret box screen also no longer builds against the billing, confirmation-popup and sorting classes it uses. Wanted: "gacha again" replays the same gacha, paid with the matching ticket, once the screen has refreshed.

When a play finishes, onActivityResult receives request 3 for a single play or 7 for a multi play. Result code 10 means "gacha again". In that case the screen calls requestGachaIndex and sets isRetryPending or isRetryPendingMulti. When the reload completes, the response handler rebuilds the character buttons on tab 1 and then clears both retry flags. Nothing between those two steps reads the flags, so the retry request is dropped. The result screen's gacha info, which arrives in the Intent's "gachaInfoNode" extra, is never read either. No retry video can start without it.

GachaInfoCallback already holds the full refresh sequence for a gacha-info reply. It sets up the sub menu when tabMenu is null, shows the tab groups and updates the gacha type, then rebuilds chapters, the flipper and the character buttons. It also switches the detail and help buttons. Finally, if a retry is pending, it picks the ticket payment and starts the video. A pending multi retry is checked first. For multi it calls useTicketPayment(2) and startRetryVideo. For single it calls useTicketPayment(1) and startGachaVideo. Both read tabBox.retryGachaInfo. I could copy that retry logic into the response handler. I would rather run the callback from the handler with the reply root, placed just before the flags are cleared, so there is one refresh path. The placement matters: if the callback ran after the clearing, it would always see false and the bug would remain.

To feed the callback, I am adding a retryGachaInfo field. Both result-10 branches fill it from data.getStringExtra("gachaInfoNode") through LDUtilities.getJsonNode. Request 3 sets its flag after calling requestGachaIndex, while request 7 sets it before. Since the reply comes back asynchronously, both orders probably work, but I want to confirm that the request cannot complete synchronously. I also need to check that the result screen always attaches the extra with code 10. A null data would throw here, and a missing extra would hand the video an empty node.

The callback calls tab-box methods that are private today: showTabGroups, setupChapters, setupGachaFlipper, setupCharacterButtons, showOnlyGachaGroups, useTicketPayment and startGachaVideo. These become package-private. The same goes for onImageSlideEnd, showGachaDetail, confirmDirectGacha, startChapterAutoSlide and requestDirectGacha, which are probably reached from other helper classes in the package; I still need to check which ones. One side effect: on tab 1 the handler already calls setupCharacterButtons, so the callback rebuilds them a second time. That call recreates gachaIdToIndex from the displayed chapter, so repeating it should only cost time. The callback's showTabGroups also clears imageFlipper, but setupGachaFlipper runs after it and refills it.

Other updates are needed for the build. BillingManager now comes from the billing.manager package. The popup guard in confirmGacha, confirmMultipleGacha and confirmDirectGacha reads LDPopConfirmation.visible instead of isLDPopConfirmationOnStart. The chapter icon lists are sorted with SortOrderComparator instead of GachaIconComparator. I should check that visible means the same thing, so a second confirmation still cannot open while one is showing.

A test should cover these cases. Result 10 on request 3, followed by a reload reply, uses the single ticket and starts the gacha video with the returned info. Result 10 on request 7 uses the multi ticket and starts the retry video. If both flags are set, only the multi retry runs. Both flags are false after the reply. A reload with no pending retry starts no video. Taps while a confirmation popup is visible are still ignored.